The test code still builds mock return values with the deprecated boxing constructors, such as `new Long(2)` and `new Integer(1)`. These produce deprecation warnings on newer JDKs and clutter the build. The tests should use plain literals and autoboxing instead, with the same behaviour.

In this test, the mocked service reference's `getProperty("service.id")` returns `new Long(2)` and `getProperty("service.ranking")` returns `new Integer(1)`. Those constructors are deprecated, and they add nothing here, because `andReturn` takes an `Object` for `getProperty`. Writing `2L` and `1` autoboxes to `Long` and `Integer`. The important point is to keep the `L` suffix on the id. A bare `2` would box to `Integer`, and code that casts `service.id` to `Long` would probably break.

I could use `Long.valueOf`, but literals are shorter and read as the same value. The equality-based behaviour of EasyMock expectations does not change. The same cleanup belongs in the sibling connector and bootstrap activator tests, and in places using `new String(...)` or redundant `Long.valueOf`. The existing tests, run unchanged, are the check: they should still pass with identical mock wiring.